The RecyclerView helpers call methods with unclear names (I1, t1, M2, U2, J1) instead of the standard RecyclerView and LayoutManager API, so they are hard to read and may not compile against the regular library. Make scroll-to-top and scroll-with-offset use the real RecyclerView calls. Make the scroll and string helpers easy to call from non-extension and Java code.

Today animateScrollToTop stops any running scroll with I1() and, once the animation ends, snaps to the first item with t1(0). The LayoutManager extension scrollToPositionWithOffset dispatches to M2 or U2 for linear and staggered managers and falls back to J1(position). Judging by their arguments, these are probably stopScroll, scrollToPosition and the managers' own scrollToPositionWithOffset, so I rename them to those. Inside the extension, the smart-cast LinearLayoutManager and StaggeredGridLayoutManager have a member scrollToPositionWithOffset(Int, Int). Kotlin picks a member over an extension, so the call goes to the library method and does not recurse. The else branch calls the base scrollToPosition. I also import com.renneza.R for this file's resource references. The fragment code that calls animateScrollToTop is moving to standard names too, so the two should line up.

I want a plain function form of animateScrollToTop that takes the RecyclerView. On the JVM, the extension already compiles to a static animateScrollToTop(RecyclerView), and a top-level function with that name and parameter would clash. So I give the wrapper @JvmName("animateScrollToTopOf"). I add getStringWithArgs, which forwards to getString with the varargs spread. A test should check that a linear or staggered manager lands at the given position with the given offset, and that any other manager just scrolls to the position. It should also check that the animation ends at position 0.